The speech bubble label above widgets no longer fits the engine's widget layer. The overlay base class it extends is gone, its paint and tick hooks are no longer the ones the engine calls, and the separate bubble icon type it draws is no longer available. The class needs to build and draw again under the current simple-widget model. It also needs the calls that screens now make on it: show a text, show a title with a subtitle, reset, clip to a rectangle, attach to a target, re-lay itself out, and switch on or off together with its bobbing. Without these, every screen that uses the bubble fails to build.

Right now BubbleLabel extends Overlay and overrides paint(Renderer, x, y, layer) and onTick(frames). It draws its parts through paint calls on a BubbleFrame background and a BubbleIcon. The rest of the project is moving to the engine's widget package: other classes are switching to SimpleWidget, PartButton, PartContainer and similar, and their hooks are getting renamed. Once that happens, this class extends nothing that exists, its overrides match no base method, and BubbleIcon is no longer a type it can use. So the first job is to change its base and hooks. The logic inside them should stay as it is.

I'll rebase it on SimpleWidget. paint becomes paintSelf with the same arguments, and onTick becomes onUpdate. The bodies stay the same. The clip check, the position adjustment against the background width minus 150, the subtitle drawing, the icon placed at background height plus y plus 1, and the gameCanvas.clear() when clipping is on all carry over. The bob still fires when animating is set and frames % 20 == 0. The child parts are now drawn with render instead of paint. That goes through the sub-widgets' public entry point rather than calling their self-paint hook directly, and I expect it to be what honours their visibility and position. That is probably right, but it still needs a check against SimpleWidget.

For the icon, the pointer under the bubble, the closest type left is BubbleArrow, which the class already uses for arrow. I'll make the icon field a BubbleArrow as well. It keeps its own instance, so the two parts can still be placed on their own. Merging them into one field would be tidier, but the icon and arrow are drawn at different spots, and merging them would change the layout.

Callers now use a set of convenience calls, so I'll add them as thin wrappers over methods the class already has. show(text) calls setText and then makes the label visible. setTexts stores the title and subtitle and then delegates to the two-argument setText. reset delegates to clear. setBounds forwards to setClip and turns clipping on, so paintSelf clips. setActive sets both visibility and animating, so a hidden bubble stops bobbing. refresh, with layout as a synonym, lays out the stored texts again at posX and posY through layoutBubble. I'm keeping these as delegations instead of copying logic, so that setText and layoutBubble stay the single place where layout happens.

There are some edge cases. refresh does nothing until setTexts has stored a title, because shownTitle starts null. show(text) does not record its text, so refresh after show alone does not lay that text out again. setBounds turns clipping on and nothing here turns it off again, so I need to check whether clear or setClip resets it. setTarget just forwards to addChild with the target. Which way addChild attaches, and whether the bubble's own parts are affected, is something I need to confirm against the engine before relying on it. The constructor still calls setFocusable(false) and sets animating, and I'll have to check that SimpleWidget provides setFocusable, setVisible, addChild and setClip.

Tests should cover these points. paintSelf draws the icon one pixel below the background's bottom. setActive(false) hides the bubble, and no movement happens on a frame where frames % 20 == 0. setBounds makes the next paint clip and then clear. refresh before any setTexts changes nothing. After setTexts, refresh lays out again at the current position using the same title and subtitle.